The alias SourceList for State<*> is misleading. Its doc says it holds the item's sources in the order a start takes them, but it is an untyped Compose state. MagnetResolver should declare that dependency as the plain State<*> type so readers see what it really is, and the now-pointless alias should go away.

Right now this file defines SourceList as a typealias for State<*>, with a doc comment calling it the sources in start order. That is the only reason this file imports androidx.compose.runtime.State. MagnetResolver's sources parameter is typed SourceList, so anyone reading the resolver has to jump here and learn that the "list" is really an opaque, star-projected Compose State. I could give it a real element type instead, but that would mean working out what the state actually holds. Dropping the alias is a smaller, honest step that changes no behaviour, since the alias and State<*> are the same type.

So I'll delete the alias and its comment and remove the State import here, which nothing else in this file probably uses. I'll also add the State import to MagnetResolver's file. Other uses of SourceList still need a search before I delete it, or compilation breaks. Compiling is the test that matters here, since there is no behaviour to pin.